Callers expect the default no-op callbacks to be the `m6.a_2` action type. They refer to the shared instances as `NoOpAction.b` and `NoOpAction.c`, which do not exist. `NoOpAction` should satisfy that type and expose those names, so those call sites compile and get the same empty callbacks.

Today `NoOpAction` extends `Lambda` and implements `Function0`. It has three shared instances, ACTION_0 to ACTION_2, built in the static block, and every switchId returns Unit with no side effect. Callers written against `m6.a_2` cannot accept it, and their references to `b` and `c` do not resolve. Other action classes in this area are moving onto `m6.a_2` too. I plan to swap the interface on `NoOpAction` rather than add it alongside `Function0`. I still need to check whether any caller uses a `NoOpAction` as a `Function0`, because that would break. If one does, I would keep both interfaces, as `NavPageLambda` does.

For `b` and `c` I add static aliases, not new instances, so identity holds: `b` is ACTION_1 and `c` is ACTION_2. They must be declared after the static block so they never read null. A test should pin that identity, that both are non-null, that both are `m6.a_2` instances, and that `invoke` returns Unit.